Signing in and landing on the main screen is unreliable. The first screen inside the main activity needs the activity's shared view model while the layout is still being inflated, but that model does not exist yet. The main screen should open cleanly after sign-in, with the start screen working and the drawer header showing who is signed in.

In MainActivity.onCreate, setContentView runs first, then the toolbar, drawer and nav controller are set up. Only after that do loadSharedPref and the ViewModelProviders call that assigns mainViewModel run. Inflating the layout creates the navigation host's start destination fragment, and that fragment asks the activity for its view model. At that point mainViewModel is not yet set. It probably fails as an uninitialised lateinit, or it ends up without a factory that knows the user. So the view model has to be built before setContentView.

I can't move the view model alone. MainViewModel.Factory takes USER_ID, and the existing comment says loadSharedPref must run first or the factory gets the -1 default. Both calls therefore move above setContentView, keeping their order, and I update the comments to explain why they sit there. The logout listener and the nav header code come after this point and keep using mainViewModel unchanged. The start fragment's exact access path still needs a look to confirm nothing else runs earlier. A test should sign in through LoginActivity, reach the main activity without a crash, and wait until the drawer header shows the user's full name and username.